The desktop client cannot yet authenticate to the hotel API, which expects a JWT in the x-access-token header signed with the secret from the properties. Code in the model layer needs a single shared way to obtain a service that issues such tokens for a user, with an expiration.

JServiceLocator is a final class with a private constructor. It holds one static final instance of each model service (alert, cleaning ticket, message, event tracker and others) and exposes each one through a static getter. The new token service, JJWTService, reads JWT_SECRET through JServiceLocator.getPropertyService(). The callers that will send requests through JAPIClient should get it the same way as every other service, rather than each building its own. So I am adding a JWT_SERVICE constant and a getJWTService() getter that follow the existing pattern.

The service is stateless. It reads the secret on each encodeUser call, not when it is constructed, so creating it eagerly as a static field causes no ordering problem with the property service. One edge case: if the secret is missing from the properties, the signing step will probably fail at call time. A test should check that getJWTService() returns the same instance on every call.